The adapter tests build each adapter by hand and attach it to a mediation agent directly. The SDK does not do this. It makes an agent's adapter from the class name listed in its agents list. As a result, the tests never check that each adapter can be created that way, and a test can pass even though the SDK would fail to create the adapter. The Moloco, Maticoo and Monetrix tests should get their adapter the same way the SDK does, so they also cover adapter creation.

Today Recorders.agent takes a ready-built MediationAdapter. It builds a MediationAgent from that adapter's class name, assigns agent.adapter directly, installs the agent as MediationAgent.agents, and returns a ContentInitRequest. MolocoAdapterTest holds a final field set with new MolocoAdapter(). BiddingNetworksTest creates MaticooAdapter and MonetrixAdapter with new and reuses one instance across several init requests. Because the adapter is injected, the production path that instantiates it from the class name is skipped. The tests also share a single adapter object between a failed init and a successful one, which the SDK would probably never do.

I'll change Recorders.agent to take a Class<? extends MediationAdapter>. It will pass adapter.getName() to MediationAgent and then call agent.getStatus(true), which I expect is where the agent builds its adapter from the class name. Whether it really does that still needs a look. If it doesn't, agent.adapter stays null and the next call throws. Callers then read init.agent.adapter and cast where they need the concrete type.

I'm choosing this over keeping the old overload because it leaves only one route, the real one. One side effect is that each call gets a fresh adapter. So the short-key Maticoo init, the COPPA-blocked Monetrix init and the later READY inits each run on their own instance. That matches the SDK better. MolocoAdapterTest's field stops being final and is set in @Before. initWithoutAppIdNeverCompletes uses its own agent's adapter. The tests should still pin FAILED, READY and NOT_INITIALIZED statuses as before.